Tapping the avatar or the user name on a dynamic (feed) item whose user is missing makes the app dereference a null user. Such a tap should simply do nothing, while taps on items that do have a user keep opening that user's profile.

Right now onClick in DynamicBaseViewHolder checks whether the view id is dynamic_user_avator or dynamic_user_name and then calls getUser().getId() inline to pass the id to NewVersionProxy.getInstance().jumpUserInfo. The comment above that call even says a click on a row without a user reaches getUser().getId(). So any item whose getUser() returns null fails with a null dereference the moment someone taps the avatar or the name.

I'll read getUser() once into a local User and jump only when it is non-null. That avoids calling the getter twice and means the check and the use see the same value. I'll update the comment so it says a userless row does nothing. The task-root branch and the other branches stay as they are. A test should bind a Dynamic with no user, click each of the two views, and expect no crash and no navigation. A second case with a user present should still call jumpUserInfo with that user's id.